Sending a message through the outbound send API fails silently. If the API answers with an error status, or the request cannot be made at all, the failure is only logged at debug level and the client still gets no error. Callers need to see these failures as a MessageException so the socket client receives an error reply.

Right now the method posts the request and reads the status code and body only to log them at debug level. The body is read with EntityUtils, which does not care about the status, so a 500 looks the same as a 200. The catch block logs every exception, connection errors included, and swallows it. So this method never throws MessageException, and nothing upstream can report a failed send.

I'll read the body with BasicResponseHandler instead of comparing statusCode myself. It throws HttpResponseException for any status of 300 or above and returns the body otherwise, so the status check and body read happen in one step. The status still gets logged on success. In the catch, after the debug log, I'll throw a MessageException with a null code and the exception's message. A MessageException thrown inside the catch is not caught again by the same block. I still need to check that the method signature declares MessageException. I also need to check how the caller turns a code-less MessageException into the code sent back. The test expects MessageCode.UNSUPPORTED_OPERATION, probably as the default. The test should have the fake /send endpoint return 500 for a "fail" body, and assert that the reply carries that code while normal sends still succeed.